Every time the mobile-binding confirmation view is created, it starts a new background timer thread. Opening the view repeatedly leaves extra timer threads behind and wastes resources. All instances of this view should share a single timer thread.

At the moment, the constructor of BindMobileConfirm always runs `new Timer("timer_BindMobileConfirm")`, and each Timer owns a thread. If an instance's timer is never cancelled, that thread outlives the view. So the thread count grows with every view that is shown. I am keeping the instance field `timer` so the rest of the class does not change. I will add a static `sharedTimer` that is created lazily on first construction, and point `timer` at it. Views are probably built on the UI thread, so a plain null check should do without synchronization, though I want to confirm that.

The main risk is any existing `timer.cancel()` call, for example in a detach or dismiss path. A cancelled Timer rejects new schedules, and after this change it would break every later instance. I need to check those call sites and switch them to cancelling the individual `timerTask` instead. A test should build several instances and check that they share one timer. It should also check that dismissing one view still lets another view schedule its tasks.